The base SDK has renamed its sys-code accessor to getCurrentSysCode() and replaced ImUserIdInterceptor with HeaderInterceptor. Because of this, the ApiManager client no longer compiles against it. It needs to use the SDK's current names so it builds again and keeps signing requests and adding the SDK headers as before.

ApiManager.getClient() currently builds DggGatewaySignInterceptor from ChipsIMSDK.getSysCode() and the secret. It adds the sign interceptor first and ImUserIdInterceptor after it. The base SDK now exposes getCurrentSysCode() and offers HeaderInterceptor in place of ImUserIdInterceptor. IMApiManager, CpsReviewHelper, MessageHelper and LiveMessageBuilder are being moved to the same names, so this client has to follow or it stops compiling. I could wrap the old names in a local shim, but that would leave two ways to read the sys code. Switching to the SDK's names directly is simpler.

I am keeping the order the same: the sign interceptor first, then the header interceptor, and the logging interceptor added last. The upload URL filter also stays as it is. Whether HeaderInterceptor still sends the user-id header that ImUserIdInterceptor added needs a check in the SDK. A test should confirm that requests carry the gateway signature built from getCurrentSysCode() and the headers HeaderInterceptor sets.